The callbacks that handle the server response for setting or clearing a user's default linked wallet no longer match the request object they read from. They look up the activity, wallet type and receiver under names the request no longer uses, so this code does not build. The callbacks need to read the request's current fields so that both flows work again. On success, the cached default wallet should update before the caller is told. On failure, the caller should be notified and the error processed as before.

Today `ModifyDefaultLinkedWalletCallback` takes `retrofit.activity`, `retrofit.walletType` and `retrofit.receiver` from its `ModifyTheDefaultLinkedWalletOfUserRetrofit`. Those fields are probably now `mapActivity`, `type` and `modifyDefaultLinkedWalletReceiver`. The cause is that the request class's fields were renamed, and every reader has to follow. The alternative would be to keep the old names on the request class as aliases. I prefer pointing the readers at the real fields, because duplicate fields holding the same values are easy to let drift apart. I will make the same substitutions in `RemoveDefaultLinkedWalletCallback`, which reads the same request class. `RemoveLinkedWalletCallback` reads a different request type, and only its wallet type is referenced through `type`. Its `activity` and `receiver` names stay as they are there. Other users of these fields still need a search.

The behaviour should not move. On success, the `UserDataCache` update comes first, with the same activity as context, and only then `succeed()`, so the receiver sees the new default. On error, a null throwable leaves the receiver uncalled and runs no error processing. With a throwable, `failed()` is called first and then `ErrorProcessUtil.processException` runs, and both are skipped when there is no receiver. A test should pin down four things. The cache receives the request's wallet type before `succeed()` fires. `failed()` comes before error processing. A null receiver skips processing. A null throwable calls neither `failed()` nor error processing.